The profile-update callback, along with the registration and user-manager code near it, is full of casts that do nothing. Values read from a `HashMap<String, String>` are cast to `String` even though the map's type already guarantees it. These casts add noise, hide the real types from readers and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `UpdateInfoCallback`, `info` is declared as `HashMap<String, String>` from `getCacheState().getParams()`. Each `info.get(...)` therefore already returns `String`. Every `(String)` in front of it is a no-op, both where the value goes into a profile field and where it is passed to `Integer.parseInt`. I'll drop them and keep every `containsKey` guard and assignment as it is. Nothing changes at runtime. A missing "gender" under a present "nickname" still gives `parseInt(null)`, which throws `NumberFormatException` as before. I'm not touching that behaviour, since this pass only removes the casts.

The same pattern appears in `RegisterCallback` and in the `addParam` loops in `UserManager`. It also shows up in a few activities, where `list.remove(0)` on an already-typed list is cast back to its element type, or where the `int` result of `ScreenUtils.dpToPx` is cast to `int` again. I'll clean those in the same pass so the style stays consistent. There are two things to confirm first: that `params` in `UserManager` really is typed `<String, String>`, and that `dpToPx` returns `int`. Otherwise removing the cast changes compilation. No new test is needed. A clean build with no new warnings, plus the existing profile-update and registration paths still saving the same fields, is enough.